In the scratch-card game, the field that holds the shader program applied while drawing the card image is called `frameBuffer`, and so is the constructor parameter. The object is a shader program, not a frame buffer. The screen that creates it builds it from the default vertex and fragment shaders. The misleading name hides what the draw code is doing and makes the rendering order harder to follow and maintain. The names should say what the object is.

ScratchGame takes a `k` in its constructor and keeps it in `frameBuffer`. In the draw method, the table is drawn with the batch's shader cleared to null. The batch is then given this object before `cardImage` is drawn and cleared to null again before the coin. The calling screen builds this object as a `glutils.k` from DefaultShaders' vertex and fragment sources, so it is a shader program. Elsewhere the code already uses the name `scratchShader` for a `glutils.k` built from the scratchcard vertex and fragment sources. That makes "frame buffer" wrong, and I rename the field and the parameter to `shader`. I also fix the comment on the draw order so it no longer talks about a frame buffer.

This is a rename only. The type, the 487 x 361 sizing and the null/shader/null order around the card stay the same, so behaviour does not change. On the screen side, the matching field becomes `defaultShader`, and StencilMaskGroup's constructor call is updated with it. I still need to check other uses of that screen field. No new test is needed beyond confirming the build passes and the card still renders with the shader applied and the coin drawn on top.